Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 29. These numbers are hard to read and easy to get wrong. Each check should name its platform release so the version gates read clearly, with no change in behaviour.

In this class, two version gates use raw numbers. The date-formatting path tests SDK_INT >= 26 to choose the branch that reads ZoneId. The colour-filter path tests SDK_INT >= 29 to build the filter through w1.o_2.a.a instead of the older argb route. Only the comments tell a reader what release each number means. The same pattern appears in many other files, including the PendingIntent mutable flag, the locale helpers, the Handler creation code and the touch listener. So this is a project-wide cleanup, not a fix to one file.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, and elsewhere M, N, N_MR1, P, S and UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison and its operator stays as it is. No branch is taken on a different device. I prefer this to adding a project helper like isAtLeastO() because the platform constants are already standard and lint recognises them. Each remaining file still needs a check that the literal maps to the right code name. A test is hardly needed, but both branches of a gate could run under a stubbed SDK_INT to confirm the cutoff did not move.